The BrokerAuthData accessors have misleading names. The broker's id is read through getMinOrder, the broker string through getAuthId, and the connection status through getMaxOrder. Readers of the settings screen, the Gson adapter and the Parcel code keep having to translate these. The accessors should be named for what they hold, with no change in behaviour.

Right now BrokerAuthData declares getMinOrder and getMaxOrder as ints and getAuthId as a String. They return the id, status and broker fields. The comments in equals and in the Gson adapter have to spell out the mapping, which shows how confusing it is. The settings fragment switches on getMaxOrder for status 1 and 9 and passes getMinOrder to promptAlertDialog as the auth id. I'll rename the accessors to getAuthId (int), getStatus (int) and getBroker (String). The same name getAuthId changes from String to int, so any caller I miss should probably fail to compile rather than silently read the wrong field. That is a reason to prefer these names over keeping getAuthId for the broker string.

Every user has to follow: the abstract class, the generated equals and getters, the Gson writer, the fragment, and writeToParcel here. In writeToParcel the write order must stay the same: int id, broker string, brokerName, the null flag plus icon URL, then int status. That way the matching constructor keeps reading the fields correctly. Only the calls change. A test should round-trip a BrokerAuthData through a Parcel, both with and without an icon URL, and check that all fields are equal afterward. It should also check that the Gson output keys "id", "broker" and "status" still carry the same values.